Tooltip preferences, including the "more details" setting, belong to the topology UI today, so other views cannot share them. Tooltip configuration should be usable across views, while topology resource nodes keep honoring the "more details" setting for their tooltips.

In UITopologyNodeForRes, when content.moreDetailAllowed(this) holds, the tooltip code asks UITopologyApplicationManager.getApplicationManager().getToolTipPreferences() for its preferences. It types the result as UITopologyPreferences and then checks pref.getMoreDetails(). Tooltip settings are not topology-specific, so the need is to move them into a shared UIToolTipPreferences type in the com.syrerio.tbsm.ui.view package. The node then declares its local as that type and imports it. The call site, the manager accessor and the getMoreDetails() check keep their current shape. Only the declared type of the local changes.

This means getToolTipPreferences() probably has to return UIToolTipPreferences now. I still need to check the manager and any other callers that hold its result as UITopologyPreferences. I also need to confirm UIToolTipPreferences exposes getMoreDetails() with the same meaning. A test should pin down that the extra tooltip details appear only when both moreDetailAllowed and getMoreDetails() are true.